The preferences wrapper's SharedPreferences field is being renamed from `preferences` to `prefs`. The splash navigation code still reads the language-selected and first-launch flags through the old name, so it will stop compiling once the rename lands. It needs to follow the new name so startup routing keeps working.

SplashNavigationTask decides where a launch goes by reading two booleans through activity.prefs.preferences. If "KEY_PREF_LANGUAGE_SELECTED" is missing or false, it opens LanguageActivity. Otherwise, if "IsFirstTimeLaunch" is true or missing, it opens IntroSlidesActivity. After that it consults isPrivacyPolicyAccepted(). The underlying field is becoming prefs, so the reference activity.prefs.preferences breaks. I point both getBoolean calls at activity.prefs.prefs and keep the keys and the defaults (false for the language flag, true for first launch) exactly as they are. That way a fresh install still starts with language choice.

I could keep a forwarding alias under the old name, but two names for one object invites drift, so I update the callers instead. LanguageNavigationTask reads "IsFirstTimeLaunch" the same way and needs the same edit. Other callers of the old field probably exist and still need a search. A routing test should confirm that an empty store leads to LanguageActivity and that a selected language with no first-launch flag leads to IntroSlidesActivity.